The navigation action classes implement a project-specific interface, so they cannot be passed straight to AndroidX Navigation, which expects its own NavDirections type. Each action should be accepted by the Navigation library as-is, keeping the same action IDs and argument bundles.

Today ActionToReadyToActivateBottomSheet implements a local NavigationAction and overrides getActionId() and getArguments() as functions. The action ID is R.id.action_to_ready_to_activate_bottom_sheet. The bundle carries "destination" and "toolbarType", and the Parcelable check runs before the Serializable one. Because the interface is local, the class does not satisfy NavDirections. The Kotlin declaration of NavDirections exposes actionId and arguments as properties, so overriding them as functions will not compile. I will import NavDirections under the alias NavigationAction. That leaves the class header and its sibling Kotlin actions untouched, and the overrides become getters. An explicit import should take precedence over a same-package NavigationAction, but whether the local interface can then be deleted still needs a look.

The Java actions, such as ActionToAddPayment and ActionToSignUp2, need to implement NavDirections directly, and their toBundle() becomes getArguments(). The getter builds a new Bundle on every access, just as the function did. A test should check that actionId matches the R.id value. It should also check that arguments holds both keys, with the Parcelable path used when a type implements both interfaces.